The generated startup tasks are harder to read than they need to be. Many steps pull a value out of the startup context, or get one back from a recorder call, and park it in a one-off local variable only to pass it straight on to a `put`, `putValue` or method call on the next line. This roughly doubles the length of blocks such as the synthetic-beans map population, and the local names add nothing. Each value should be passed directly where it is used. Behaviour must not change: the same keys, the same values and the same order of reads and writes.

In this synthetic-beans runtime task, the block that fills the `HashMap` in `slots[1]` follows one pattern seven times. It reads a value from `context` into a local such as `proxy37`, `proxy35` or `startup_context_raw_command_line_args`, then puts that local into the map under a long bean key. Each local is used exactly once, on the very next line. Nothing reads it again, and nothing happens between the read and the `put`. The same shape appears in the Vert.x, router, CORS and body-handler tasks, where a recorder result is held in a local just before `putValue`, or two context reads are held just before `mountFrameworkRouter`.

I fold each read directly into the call that consumes it. I prefer this to keeping the locals and giving them clearer names. The names carry no meaning beyond the key they came from, and the surrounding comments already explain the dependencies, such as the note that this task must run after the tasks that publish proxykey35, 36, 37, 40, 33 and 48. I keep those comments. In finalizeRouter I adjust one comment so it speaks of a call rather than a step, because the call to `createGracefulShutdownHandler` is now inline in the `putValue`.

The main thing to check is evaluation order. Java evaluates the receiver, then the key, then the value argument, left to right. Each `context.getValue` therefore still runs right before its own `put`, in the same sequence: 37, 35, 40, 33, the raw command-line args key, 36, then 48. In `mountFrameworkRouter`, proxykey97 is still read before proxykey98, and both reads still happen before the call. Casts such as `(RuntimeValue)` and `(Handler)` now apply directly to the `getValue` result, which is equivalent to casting the former `Object` local. The alias `slots[2] = slots[1]` and the `ArcRecorder` set-up afterwards stay exactly as they are, so anything that reads the map through slot 2 sees the same contents.

A test should pin down that behaviour is unchanged. After the task runs, the map reachable through both slots holds the same seven keys, each mapped to the value stored under the matching context key. Likewise, proxykey80, 97, 98, 100, 103 to 105, 109, 28 and 30 are still published with the results of the same recorder calls. The router tests should also confirm that the framework router is still mounted under "/q/" and that the three filters keep priorities 300, 200 and 100.